In the notice list, the status button on each row is supposed to be disabled for users whose userType is 1, and the code does disable it for them. A few lines later, though, every status branch calls setEnabled(true) again, so these users end up with a button that looks tappable but does nothing, since only userType 0 and 2 get a click listener. This happens in both row-building paths of the adapter. The button should stay disabled for userType 1 in every status branch, so the row no longer offers an action those users can't take.

Today, both places in NoticeAdapter that build the status button start by disabling it for userType 1. Then they branch on statusCode. One branch covers codes other than "NONE", "0", "1" and "11", with "13" given its own label. The other branch covers "NONE", "0", "1" and "11". Each branch sets the text color, the background drawable and the label, and also calls statusButton.setEnabled(true). That last call undoes the earlier disable. Only userType 0 and 2 get as far as setOnClickListener, so a userType 1 user sees an enabled button that has no action. The existing comments even say the re-enable overrides the userType 1 disable.

The cause is plainly the unconditional setEnabled(true) in every branch. I could delete those calls and rely on the earlier disable. But rows in an ArrayAdapter are recycled, and the re-enable is probably what brings the button back for userType 0 and 2 when a view comes back from a userType 1 state. Dropping the calls would depend on that earlier enabled-state setup always running. I'd rather keep each branch fully setting the state. So I'll replace each setEnabled(true) with setEnabled(Xidstory_main.userType != 1). That makes every branch set the enabled state explicitly, and userType 1 stays disabled.

The change goes in all five spots. In the first path, that is the "13" branch, its sibling else branch, and the "NONE"/0/1/11 branch. In the second path, that is the shared call before the isThirteen split and the "NONE"/0/1/11 branch. I'll also rewrite the two comments, because they currently describe the override as the behaviour. The styling, the labels and the listener gating stay exactly as they are.

Edge cases: userType 0 and 2 still get an enabled button with a listener. Any other userType except 1 still gets an enabled button, and the row is returned before any listener is set. I'm only fixing userType 1 here and leaving those other values alone. The expression reads Xidstory_main.userType directly. Since that is a static field, the result depends on its value at bind time. Whether it can change while the list is showing still needs a look.

A test should bind rows for each status category: "NONE", "0", "1", "11", "13" and some other code such as "12". It should do this in both row paths, with userType set to 0, 1 and 2. For userType 1, isEnabled() should be false in every case. For 0 and 2 it should be true and a listener should be attached. A recycled view should also be checked: bind it as userType 1, rebind it as userType 0, and confirm the button is enabled again.